The background tasks that PicTonalActivity starts with RxUtil, one to load the picture and one to save the adjusted result, live in classes named pt0 and qt0. Those names say nothing about what the classes do, so reading the activity means opening each class to see which one loads and which one saves. The tasks need descriptive names that match how the other editing screens' load and save tasks are being named.

Right now PicTonalActivity resets brightness, saturation and contrast and then calls RxUtil.create(new pt0(this)), which is a Callback<Bitmap> that loads the image. The save path shows the save_loading dialog and then calls RxUtil.create(new qt0(this)), a Callback<String>. Both classes only keep a reference to the activity. Their behavior is fine, and the only problem is the unclear naming. EditPicActivity, PicTextActivity and SpecialActivity are getting the same treatment, with names like EditPicLoadTask and SpecialSaveTask, so I'm using the same screen-plus-role pattern here: PicTonalLoadTask and PicTonalSaveTask.

This is a pure rename. The classes stay in the same package, and their fields, constructors and callback bodies are unchanged. In this activity only the two imports and the two constructor calls change. I don't want to add a comment here about when the load task runs, since I would have to check the timing first. I still need to search the project for any other references to pt0 or qt0, such as reflection, proguard keep rules or other callers. A test only needs to confirm that the project builds and that loading and saving on the tonal screen behave as before.